The refresh tasks for the audio edit view, which live in a separate package, need to read the view's width, thumb width, track width, minimum interval and duration, set the track width and gap, and trigger a scroll refresh. Today those fields and that method are private to the view, so the tasks cannot do this work. Refreshing the editor after layout or duration changes depends on it.

Right now AudioEditView keeps viewWidth, thumbWidth, trackWidth, gap, minInterval and duration as its own fields, and notifyScrollChanged is internal. The refresh tasks in e.k.a.a.audioedit are meant to recompute the track layout, so they have to read the sizes, write trackWidth and gap, and then fire the scroll notification. They cannot reach any of this from outside the class.

I'm adding small static accessors that take the view as an argument: getters for viewWidth, thumbWidth, trackWidth, minInterval and duration, setters for trackWidth and gap, and refreshScroll, which calls notifyScrollChanged. This matches the static access helpers already used elsewhere in the project, such as VoiceDetailActivity.getMediaController. It also means I don't have to widen the fields' visibility or add an instance API. Only the values the tasks need get a way in; everything else stays internal. The refresh tasks themselves still need to be switched over to these helpers. A test should check that setTrackWidth and setGap followed by refreshScroll produce the same scroll notification as an internal update would.